The today-list home screen widget misbehaves when more than one copy is placed. Tapping its main area, refresh or add-new button can act on the wrong widget instance, probably because the taps carry another widget's id. Separately, the widget's receiver crashes if it gets a broadcast that has no action set. Each widget's buttons should always act on the widget that was tapped. A broadcast without an action should be ignored quietly, not bring the app down. This matters for anyone who uses several widgets, and for the Robolectric tests now being written against the widget.

Where the widget builds its click targets, it creates four broadcast intents aimed at ARWidgetListToday: main_activity_intent, open_ar_intent, refresh_intent and add_new_intent. Each gets its own action string, and three of them also carry EXTRA_APPWIDGET_ID. Right after that, each block calls setData with its own URI form, but on `intent`, a different variable, instead of on the intent it just built. So none of the four broadcast intents ever gets data. Meanwhile `intent` has its data overwritten four times in a row. It is unclear whether that was ever wanted for that variable.

This matters because PendingIntent matching looks at action, data, component and categories, but not at extras. Two widgets produce broadcast intents with the same action and no data, so they probably resolve to the same PendingIntent. Which widget id the extra ends up holding then depends on flags and request codes that I still need to check. Giving each intent data built from its own full URI form, which includes the extras, makes it distinct per widget id. That is plainly what the repeated line was meant to do. Fixing it means pointing each call at its own intent.

I could instead give each PendingIntent a distinct request code built from the widget id and the button. That would work, but the code already chose the data approach, and fixing the variable name is the smaller and clearer step. Adding FLAG_UPDATE_CURRENT alone would not help, because it would still let the last widget's extras win for everyone. open_ar_intent carries no widget id, so its data is identical across widgets. That is fine, since it has nothing per-widget to preserve.

The second problem is in onReceive. Every branch calls intent.getAction().equals(...) on the incoming intent. A broadcast with a null action, such as an explicit intent sent by a test or by something else, throws a NullPointerException. The debug log above the branches is fine, because string concatenation tolerates null. Flipping each comparison so the constant is the receiver of equals covers the update, refresh and update-action check, plus the main, add-new and open-ar checks. With that change, a null action simply matches nothing and falls through. The branch logic stays exactly as it is. In the update branch, the EXTRA_APPWIDGET_IDS array could itself be null for a refresh sent with only a single id. Whether the following code handles that still needs a look, but it is a separate concern.

Nothing else in the widget has to change for this. Alongside it, ReminderListFactory's reminder list is becoming a private instance field rather than a public static one. That fits the same goal of keeping multiple widgets from sharing state, so the list factory stops leaking data between instances.

A test should build the widget for two different ids and check that the refresh, main and add-new PendingIntents differ between them. Firing each should deliver the matching EXTRA_APPWIDGET_ID back to the provider. A second test should send onReceive an intent with no action and assert that it returns without throwing and triggers no update. Robolectric's ShadowAppWidgetManager and shadowOf on the PendingIntent should be enough to inspect the saved intents and their data.